The server details screen still gets its AppSettings through the static Globals.getSettings() helper, while neighbouring screens are moving to reach settings through the MpdStandaloneApp instance. I want the server details fragment to get settings the same way as the rest. Remembering and restoring the selected server-info tab must keep working as it does today.

ServerDetailsFragment pulls AppSettings from Globals.getSettings() in two places. One is the tab-selection callback that writes settings.keys.serverInfoTab through settings.prefs.edit(). The other is the restore path, used when there is no "mafa:pager:selected" in savedInstanceState, which falls back to tab 1. The same lookup is being switched over in ServerFragment, PlayerQueueSearch and ServersFragment, which now call MpdStandaloneApp.instance.getPlaybackLoader(). Both methods here already put MpdStandaloneApp.instance into a local, app, so the application object is clearly meant to be the access point. Keeping Globals here would leave this fragment as one of the last users of that helper.

I'll swap both calls to MpdStandaloneApp.instance.getPlaybackLoader() and remove the core.Globals import. I'm leaving the unused local app alone to keep the change small. The getter name is unclear for something that returns AppSettings, but it is the accessor the other screens use, so I'll match it. A test should check that choosing a tab saves serverInfoTab and that a fresh fragment without saved state restores that tab. It should also check that a missing or unparseable value still ends up on tab 1.